The goods detail screen's callback sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check: the share text, brand name versus teardown text, the pager indicator and the main scroll view. The same habit runs through the search, favourites, cart, countdown and payment screens. I want every visibility call to state its intent by name, with no change in what users see.

In this callback, the success path shows or hides `shareText` depending on whether `points_deduction_num` is above zero. It then swaps `brandNameText` and the teardown text between two branches and shows the pager indicator. The finishing step dismisses the loading layout, re-enables the previous and next image buttons, and shows the main scroll view. Every one of these calls passes 0 or 8 to `setVisibility`. Those integers are exactly the values of `View.VISIBLE` and `View.GONE`, so the code works, but the intent is hidden. Elsewhere in the project, comments have been added just to explain that 0 and 8 mean VISIBLE and GONE, which shows how unclear the raw numbers are.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, leaving everything else alone. I could add local named constants to the class, but the framework constants are the standard choice. Lint and readers both recognise them, and a private copy would just repeat them. I'll make the same replacement across the other screens that use the raw values: the countdown handler, the search callbacks and listeners, the favourites tab listeners, the payment method listener and the cart receiver. Any comment that only explains the numbers can then be trimmed. I need to check that `android.view.View` is imported in each file I touch, this one included. Some files probably import it already because they implement `View.OnClickListener`, while others will need the import added.

There are no behavioural edge cases, because the constants compile to the same integers. The one thing to watch is mapping each value correctly, 0 to VISIBLE and 8 to GONE, and never mixing in INVISIBLE (4), which keeps layout space. I'll leave other magic numbers, such as the colour resource id passed to `getColor` and the message codes, as they are. Replacing those is a separate concern, and it is unclear which named resource the colour id refers to.

A test should confirm that visibility is unchanged after a successful goods-info response. `shareText` should be visible when `points_deduction_num` is positive and gone otherwise. The brand name and teardown text should be in opposite states in each branch. The pager indicator and main scroll view should end up visible. A full build is also needed to catch any file that is missing the `View` import.